The Javadoc in CondicaoMoradiaThrift names methods that do not exist. It talks about the scheme's "b" and "a" methods and compares isSet to "D". A reader can't map these to the real API. The comments should name the actual methods: write, read and getFieldValue.

The comments on write, read and isSet in CondicaoMoradiaThrift use single letters. They say write goes "through the scheme's b method" and read "through the scheme's a method". The isSet comment says "Unlike D". These letters match nothing a caller can use. The methods around them show what is meant. write and read call the scheme's write and read. The method that does not reject a null field before its switch is getFieldValue. I'll replace each letter with the real name and leave the text around it as it is. The rest of each comment is still accurate: write emits only present fields, read does not clear fields absent from the input, and isSet throws IllegalArgumentException on a null field.

The same kind of stray letters shows up in sibling structs: CadastroIndividualThrift, CadastroDomiciliarThrift and FichaAtividadeColetivaThrift. Those get fixed the same way so the naming stays consistent. This is comments only. Nothing about behaviour changes, so no test is needed. A quick search for leftover single-letter method references is worth doing.